The VIP repository can load the VIP page configuration, but it has no way to ask for the 30-day and 7-day membership-expiry pop-ups. The VIP view model needs these replies so it can warn users before their membership runs out. This repository should also build against the relocated base repository package that the other repositories now use.

Today HWVipRepository extends BaseRepository from core.lib.app.base.repository. Its fetchVipPageConfig builds the default params with RequestParams.create().toMap(). It then issues a JYOkHttp.get tagged with the URL, with intervalLimit(0), and passes the result to the shared callback. The newer repositories, such as YYYHealthRepository and HWHomeRepository, import BaseRepository from core.library.app.data.repository. This one probably has to move to that package as well, or it will no longer compile. I also need a way to request the two expiry tips at ApiUrls.GET_DIALOG_30_EXPIRE_TIP and GET_DIALOG_7_EXPIRE_TIP.

I will add two methods that follow the same pattern as fetchVipPageConfig. Each one tags its request with its own URL, so HWVipViewModel can tell the replies apart by tag. I could route both through a single method that takes a parameter. Separate methods keep this file consistent with its existing style, and they keep the tag equal to the URL constant the view model compares against. I still need to check that those ApiUrls constants exist and that HWVipViewModel actually calls the new methods and matches on those tags. A test should confirm that each call hits the right URL with that URL as its tag.